The verification screen no longer matches the rest of the profile code. It still imports its bottom-sheet bindings from a `bindings` package, `UiState` from `uistate`, and picker types under the unclear `xo` names. Other screens, such as AddVideoActivity, EditProfileViewFrag and ReportProfileAct, now use the generated `app.databinding` bindings, `state.UiState` and the EasyImage picker types. The verification activity should build against those same types. Its photo and video capture, the result callback and the failed, under-review, photo-prompt and email dialogs must behave exactly as they do today.

VerifactionAct extends VerifactionActBase<ScrollCardsBinding, ProfileVM>. Today it inflates its bottom sheets with BsdVerificationFailedBinding, BsdVerificationUnderReviewBinding, BsdVerifyBinding and BsdVerifyEmailBinding from `bindings`, and it takes UiState from `uistate`. For video capture it wraps the temp file in `g_2(fileUri, imageFile)` and assigns that to `imagePickerBuilder.f`. In onActivityResult it passes an anonymous `a_2` to `imagePicker.c`. That callback overrides `a(type: h_2)` for cancel, `b(images: Array<g_2>, type: h_2)` for success and `c(e, type: h_2)` for errors. These names are unclear. The sibling screens now use EasyImage, DefaultCallback, MediaFile and MediaSource, and the same UiState now lives in `state`, so this file is the odd one out.

The fix is a type migration, not a behavioural change. I point the imports at `pl.aprilapps.easyphotopicker` for DefaultCallback, EasyImage, MediaFile and MediaSource, and at `state.UiState`. I build the video file with `MediaFile(fileUri, imageFile)`. I retype the callback as `object : DefaultCallback()`, with MediaSource and Array<MediaFile> in the signatures. I keep the short member names `a`, `b`, `c` on the callback, `imagePicker.c(...)`, `imagePickerBuilder.f` and `.h()`, because this file calls them that way. I could rename those to the readable members the other screens use, such as handleActivityResult and onCanceled, but then the call sites here would no longer match what this file already calls. That is a wider change than this needs. The `xo.f_2` helpers, `c()` for the temp name and `e(context, file)` for the uri, stay as they are.

For the dialogs I swap in the `app.databinding` classes. RetakeFailureBinding goes with `R.layout.bsd_verification_failed`, VerificationPendingBinding with `bsd_verification_under_review`, VerifyPhotoBinding with `bsd_verify`, and EmailVerifyBinding2 with `bsd_verify_email`. The layout resources themselves stay the same. These class names do not follow from the layout file names, so I still need to check that each layout really generates the class I pair it with. If one doesn't, `DataBindingUtil.inflate` returns a binding of the wrong type and fails at runtime, not at compile time. I also need to confirm that the views I touch still exist on each binding: `iconView`, `photoImage`, `thumbnail`, `secondaryText` and `btnAction`.

The placeholder calls in the under-review and photo-prompt sheets are qualified through `k`. After a blanket rename of `a_2`, they would read `k.DefaultCallback.a(this, R.drawable.ic_placeholder)`. That reference is unrelated to the picker callback. I need to check that it still resolves to the drawable lookup and was not swept up by the rename; if it doesn't resolve, I fix it.

Behaviour has to stay the same. The success branch depends only on `viewModel.isVideoVerification`, not on which capture path produced the file, and `images[0].b.absolutePath` is still read from the first file. Cancel still only logs `"onCanceled: $type"`, and errors still print their stack trace. The `isPhotoUnderReview` and `isEmailUnderReview` branches and the DismissDialogClickListener and SwitchClickListener wiring stay untouched. The email flow's 1011 request code for VerifyEmailAct also stays.

The project has to compile with only the new packages on the classpath. Beyond that, a test should pin down that a video capture result reaches the video branch when `isVideoVerification` is set and the photo branch when it isn't. It should also check that a cancelled result changes no state, and that each of the four sheets inflates with its binding and shows the expected image or thumbnail.